When graph XML from a content container is parsed, the parser follows external entity references and fetches external DTDs named in the document. This pulls in local files or remote resources that the content does not own. Parsing should use only the container's own text and never reach outside it.

Today parseContainer builds its DocumentBuilder from a default DocumentBuilderFactory. With default settings, external general entities and external parameter entities are resolved, and any external DTD the DOCTYPE points to is loaded. So whatever container.getContentAsUTF8() declares gets fetched while the document is built, before the "graph" children are read. I could reject any DOCTYPE at all, but that would break containers that carry a harmless DOCTYPE or internal entity declarations. Instead I turn off the two external-entity features and the non-validating load-external-dtd feature on the factory. Internal entities still expand, and the rest of the graph parsing stays the same.

The load-external-dtd feature is specific to the Apache parser. If the runtime's factory does not recognise a feature, setFeature probably throws ParserConfigurationException. The method already declares throws Exception, so the caller would see that failure. Tests should check that ordinary graph XML still yields the same graphs. They should also check that a document with an external DTD or external entity reference parses without reading the referenced file, and that the entity's content does not appear in the result.